The combat bank task queues the items it has to buy when the bank lacks them: food, the gear set, and a weapon gated on Attack. It stores these in a different element type from the one the shared purchase handling now works with, and the woodcutting, firemaking and bone banking tasks are moving to that shared type too. The combat list should use the same representation so it can go through the common buying flow like the others. Each queued entry must keep the same item id, quantity and price, and must be queued under the same conditions.

Right now `CombatBankTask` keeps a static `bankItems` list of `BankItemTask`. The routine that fills it checks `Bank.contains` for each id and, when an item is missing, appends an entry built from three ints: item id, quantity and a price. For example, 8007 is queued with 40 and 900, 379 with 100 and 500, and 11126 with 1 and 35000. One entry, 1333, is queued only when Attack is at least 40. The list type and every construction site name `BankItemTask`.

The other banking tasks are switching their pending-purchase lists to `Point3D`, and the bone task now passes its list to `GeOfferManager.runTradeLoop`. So the shared buying path probably expects a list of `Point3D`. If combat stays on `BankItemTask`, its list can't be handed to that path, and the project ends up with two parallel representations of the same triple. I could wrap or convert at the call site, but the sibling tasks simply change the element type. Doing the same here keeps every task uniform and removes the need for an adapter. So I change the declaration of `bankItems` and each `new BankItemTask(...)` to `new Point3D(...)`, keeping the arguments exactly as they are.

The main risk is argument order. `Point3D` has three generic slots, so whatever consumes the list must read them as id, quantity and price in the same order that `BankItemTask`'s constructor used. I need to confirm this against `runTradeLoop` and any other reader of these lists. I also need to find everything else that touches `CombatBankTask.bankItems`, such as the tick logic that sorts it, checks its size or removes entries, and update it to the new type. Any remaining `BankItemTask` references across the project need a look to decide whether that class is still used. I leave the conditions, including the Attack gate and the `isZero`/`isAtLeast` helpers, untouched.

A test should stub the bank as empty and check that the populated list holds exactly the expected triples in insertion order, each with the right id, quantity and price. With Attack below 40, 1333 should be absent. With every item present in the bank, nothing should be added. A further check should pass the list to the shared trade loop and confirm it buys the stated quantity at the stated price for each entry.